The payment SDK's channel-list callback interface and its two methods have names like a_2 and a(...) that give no hint of their purpose. This makes the demo app's listener hard to read and easy to misuse. The callback should carry descriptive names for the interface, the error case and the loaded-channels case, so integrators can tell them apart.

Today HbPayChannelListener implements a_2 and overrides two methods that are both called a. One is a(int errCode, String errMsg). It dismisses the LoadingDialog and shows a "获取支付方式失败" toast. The other is a(List<PayChannel>, List<CardPayChannel>). It dismisses the dialog and refills activity.channels by clearing it and then calling addAll. Because both overloads share a name, only their parameter types tell them apart. Anyone reading or implementing the callback has to check the signatures to learn which one is the failure path. The SDK side is being renamed to ChannelListCallback, with onError and onChannelsLoaded. This listener has to follow, or it will no longer compile against the interface.

The rename touches only names. Both bodies stay as they are, and so do the clear-then-addAll handling and the dismissal of the dialog on both paths. Other implementers and callers of a_2 in the project probably need the same update, and I still need to look for them. I don't need a new test here, since behaviour doesn't change. Tests on the SDK side that drive the channel-list callback should still see the error and the loaded-channels events arrive through the new method names.